The blur seek listener in the foto-blur editor still imports bitmap helpers from the old shared photo-editor packages. The rest of the editor uses the app's own BitmapCache and BitmapUtils. This listener should use them too, so blur previews read the same cached original photo and the screen builds against current helpers.

Today ApplyEffectSeekListener takes BitmapCache, BitmapEffects and BitmapUtils from shared.photo.editor.common.base.util. When the user releases the bar in blurMode, it stores the progress in blurProgress. It then calls BitmapEffects.applyEffect on BitmapCache.originalBitmap and puts the result in previewView. The other editor screens now import app.utils.BitmapCache and app.sticker.util.BitmapUtils, so this class is the odd one out. Its originalBitmap probably points at a different static from the one the effect and shape fragments read.

I'll point BitmapCache at app.utils, which has originalBitmap. I'll also switch to app.sticker.util.BitmapUtils and call its applyEffect with the same bitmap and progress. That drops the BitmapEffects import and the old BitmapUtils import. I still need to confirm that app.sticker.util.BitmapUtils really exposes an applyEffect taking a Bitmap and an int. The existing try/catch stays around the call. A test should check that releasing the bar in blur mode sets the preview to a blurred copy of app.utils.BitmapCache.originalBitmap.